The question bank's helpers are being regrouped. Version and device info, the data manager and the time helper are moving to new packages. Shared-preferences access is moving from the old duia utils library to the app's own utility. The answer view model still uses the old locations and old method names, so the module does not build.

The answer page should compile against the new layout and behave exactly as before. Users who update must keep their stored topic id and daily-event flags, so the settings file and keys cannot change.

The answer view model reads the launch intent and stores `QBANK_TOPIC_ID` under the "qbank-setting" preferences. It does this even when the id is 0. For paper sources 1 and 4, it fires a Umeng event once per day per user and records the date under `QBANK_DATE_FLAG1` or `QBANK_DATE_FLAG4` plus the user id. It stamps a paper's create time when that time is 0. When building an `AnswerSubmit`, it fills the sku id from the version cache. All of this goes through helpers that are changing around it. `SharedPrefsUtils` from the duia utils library is being replaced by `SpUtils`. `VersionCache` and `DeviceInfo` move from `common` to `launch`. `QbankDataManager` and `TimeUtils` move from `utils` to `common`.

The cause is only the relocation, so the fix is to follow it. I point the imports at the new packages and switch to the new method names. The new `VersionCache` exposes `getVersion()`, which returns the `VersionInfo` instance, where `getConfig()` was used before. The new `TimeUtils` offers `now()` where `getCurrentTime()` was called. I considered keeping thin forwarding classes at the old locations so this file needs no edits. I decided against it: the activity next to this file is already moving to the new names. Leaving compatibility shims would keep two paths alive for the same thing, and it would leave the old library dependency in place for no gain.

The part that matters for users is persisted state. `SpUtils.putLong`, `getString` and `putString` have to write the same SharedPreferences file, "qbank-setting", in the same mode as the old utility. Otherwise an updated install would lose its topic id and fire the daily Umeng events again. The argument shape looks the same: context, file name, key, value or default. I still need to check that `SpUtils` does not prefix or otherwise change the file name or keys. Likewise, `TimeUtils.now()` must return the same unit as `getCurrentTime()` did, probably milliseconds. `createPaperTime` is compared and sent elsewhere, and a unit change would corrupt elapsed-time logic. `getVersion().getSkuCode()` should give the same sku as the old config object. I want to confirm `VersionInfo` carries `getSkuCode` with identical meaning.

Some edge cases stay exactly as they are and I am not touching them here. The topic id is still stored when it is 0. A paper source missing from the switch still leaves `paperMode` unchanged. The daily flag check is still a plain string comparison against the formatted date. The `DeviceInfo` import simply follows its class to `launch`.

Beyond this file, every other user of the moved classes must follow too. Examples are the answer activity, which now takes `AppContextHolder` from tool_core and uses `hideLoadingDialog`/`showLoadingDialog` and `onTimeUp`, and the presenters that take `QbankDataManager` from `common`. Any remaining reference to the duia `SharedPrefsUtils` in the module needs a search, so the old dependency can eventually go.

Tests should pin down the behaviour across the move:
- After init with a topic id of 0, "qbank-setting" holds 0 for `QBANK_TOPIC_ID`.
- For source 1, the event fires on the first call of a day and not on the second, and the stored date matches.
- A value written by the old utility is readable through `SpUtils`.
- A paper with create time 0 gets a current timestamp in the expected unit.
- The submit bean's sku id equals `VersionCache.getVersion().getSkuCode()`.